This event sink no longer builds against the rest of the analytics module. The sink interface now expects `saveEvents`, the project has moved to the current kotlinx.serialization API and the shared `getJson()` accessor, and the old analytika and worker-coroutines helpers are no longer in use. The class should compile again and keep its fire-and-forget behaviour: map the events, log the batch, and publish it in the background.

Today `fireEvents` wraps its work in `ignoreResult(launchInBackground { ... })`. Inside that block it maps each `VelnotecEvent` to an `EventRequest` with the session attached. It then logs the whole batch using `json.stringify(EventRequest.serializer().list, events)` and calls `httpClient.publishEvent`. Failures are reported through `logError(e)` and then rethrown. `stringify` and the `.list` extension are the old serialization API. The worker and the batcher are moving to `getJson()` with `encodeToString`/`decodeFromString` and `ListSerializer`, and to `logger.error`. This file should follow the same pattern. The override also has to be renamed to `saveEvents` to match `EventSink`.

For the background launch I'll use `GlobalScope.launch(Dispatchers.IO)` directly, importing `kotlinx.coroutines.Dispatchers` explicitly. The project has its own `Dispatchers` provider object, and I don't want that name to resolve here by accident. Routing through that provider would mean changing the constructor, and this class currently takes only an `HttpClient`. The catch block will log through `getLogger().error("Error while firing events", e)` and still rethrow. All the work runs inside the launched coroutine, so the try only wraps the launch call itself, and that stays as it is. Callers of the old `fireEvents` name probably need updating, and that still needs a look. A test should check three things. `saveEvents` returns without waiting. `publishEvent` receives one `EventRequest` per input event, carrying the given session. The debug message contains the list encoded with `ListSerializer`.